When the profile switch fails during silent auto-login, the service restarts the whole login sequence from the first SSO call, and it does so on every failure. A persistent failure therefore loops forever. It should retry the sequence only once after a failed switch, then stop.

Right now the error handler of the switchProfile subscription in SessionIntentService calls handleAutoLoginFailure("switchProfile fail") and then doSilentLogin(). doSilentLogin starts again from the first SSO call. If the profile switch keeps failing, for example because the backend rejects it every time, the service cycles through SSO and switch again and again. That wastes network calls and probably keeps isIntentServiceRunning and the auto-login state busy indefinitely. I'll add an instance field that records whether the retry has already happened. The handler only calls doSilentLogin again when that field is not yet set, and it sets the field just before restarting. The failure is still reported every time.

I'm using a field on the instance rather than a static, like isIntentServiceRunning is, because the retry limit should apply to one service run only. A later intent gets a fresh chance. I still need to check whether IntentService reuses the instance across queued intents, since that would carry the flag over.

A test should force switchProfile to fail repeatedly. It should then assert that the sequence runs exactly twice, once plus one retry, and that handleAutoLoginFailure fires on each failure.